Pressing select (FIRE) while a Rama Chakkaram run is animating does not leave the run cleanly. The key still reaches the screen, which can start another run. Select during a run should end it, return to the calendar, start nothing new and leave the result unset.

Today, when FIRE arrives and `SplashScreen.menuState` is 2, `keyPressed` sets `animating = false`. It then goes on to pass the same game action to `screen.handleKey`. If the screen accepts it, `start()` runs, `buttonsDirty` is set and a repaint follows. So one select press both stops the current animation and can kick off a fresh run. The user stays on this canvas instead of getting out. The cause is that the FIRE check falls through into the general key path.

I'll make FIRE-during-run its own branch that calls `back()`, the same action as the right soft key, and never reaches `handleKey`. That reuses the existing exit path instead of adding a second one. Because I stop setting `animating` here, I still need to confirm that `back()` halts the animation thread. Otherwise `animStep` could keep advancing after the user leaves.

A test should cover this sequence: start a run with FIRE, check that `menuState` is 2, then press FIRE again and wait for `CalendarCanvas`. It should then assert that `animStep` stays frozen over a couple of seconds and that `result` is still 0. Reopening the canvas and tapping should still run a full run to the end.